In SydCmsUtil, getContentInfo and readCmsInfo each repeat the same steps to read the leading ASN.1 object from the input, reject it with an IllegalArgumentException when nothing can be read, and treat it as a sequence. Keep that step in a single place so both methods cannot drift apart. Their behaviour and error messages must stay the same.

Right now getContentInfo and readCmsInfo both call readContentInfo. Each throws IllegalArgumentException("Unable to read ContentInfo from input") when the result is null, then runs ASN1Sequence.getInstance on it. The code is copied word for word. If one copy is changed later, for a better message or a stricter check, the other copy will probably be missed. I'll move those steps into one private static helper that returns the ASN1Sequence. getContentInfo wraps the result in a new ContentInfo, and readCmsInfo carries on from it to pull out the oid and the tagged inner sequence.

The helper is private on purpose: no other code needs it, and keeping it private leaves the public surface unchanged. I don't change what readContentInfo itself does. A test should check that both public methods still throw IllegalArgumentException with the same message on input that cannot be parsed. It should also check that valid CMS bytes give the same ContentInfo and the same oid entry in the map as before. If the content is not a sequence, ASN1Sequence.getInstance still throws as it did before, in both methods.